CheckerDrawable takes its settings as an object of type d_2 from package b6, with fields a, b and c. Nothing says which field is the tile size and which are the two colours. Callers and tests have to guess. The settings should be readable by name, so the drawable is easier to use and maintain.

Right now the CheckerDrawable constructor reads settings.a as the square size, and settings.b and settings.c as the two colours. It then builds a bitmap of 2 * size by 2 * size and tiles it across the canvas. The type and field names carry no meaning. The test sets a = 4, b = RED, c = BLUE without any hint of what each one does. I will use a settings type named for what it holds, CheckerSettings, with fields size, color1 and color2. The constructor and the test then read plainly, and the b6 import goes away. Keeping a plain field-holding object, not switching to constructor parameters, keeps the call sites' shape the same.

The behaviour stays the same. A size of zero or less still makes createBitmap throw, and the comment already says so. Other users of d_2 probably need a look and have to move to the new type as well. The existing test should keep pinning down that size 4 gives a 16 by 16 red and blue checkerboard. It only has its setup renamed.